On the Me tab, pull-to-refresh reloads the user's videos from the first page. It probably leaves the follower count and the Followers list as they were, so a new follower made elsewhere never shows up. Refresh should reload the follower data as well, so the numbers and names stay current.

Right now the refresh listener on swipeRefreshLayoutVideo probably reloads only the video pages. The test checks txtPost reaching "13" and the grid going back to 10 items, and nothing about followers. Follower data is likely fetched once when the screen loads and cached for the list that opens when layoutFollowers is tapped. The fix is probably to run that fetch again from the same refresh path, rather than building a second way to load followers. I still need to check where that fetch lives.

The test needs another user to follow this one between loads, so I'm moving DiscoverTest's private post helper into the shared ui.me test helpers and rebuilding postVideo on top of it. A followerNames helper taps layoutFollowers and reads the "LIST" extra of the activity that the tap starts. The test should pin down both the count "2" and the names Chen Wei and Dana Okafor. I wait for the names because the list may arrive after the count. OtherUserProfileActivityTest gets a matching check.